Several Kotlin screens and adapters, including the hot-society recommendation view, still reach the shared helpers for the stored login token, the user info loader and the Glide image loader through Java-style static accessors or an explicit companion instance. Callers should use the helpers' Kotlin-facing forms (`SharedPreferenceUtil.token`, `UserInfoLoader.getInstance()`, `GlideImageLoader.instance`) so that access is consistent across the codebase. Logged-in and logged-out behaviour must stay exactly the same.

In this view the code checks for a login token three times, each through `SharedPreferenceUtil.getToken()`. The first, in `requestMySociety`, decides whether the request is sent at all. The second sets the token flag passed to `RequestParams.build`. The third, in the item click listener, chooses between `oneLoginRequestToken()` and opening the society. The user batch fetch goes through `UserInfoLoader.Companion.INSTANCE`, while other places, such as the room mute adapter, already call `UserInfoLoader.getInstance()`. So this file is out of step with the rest. I want every caller to use the property-style `SharedPreferenceUtil.token` and `UserInfoLoader.getInstance()`. The same sweep moves image loading to `GlideImageLoader.instance` in the other adapters, popups and activities that touch these helpers. Wrapping the new accessors in local shims would only keep two styles alive, so I am replacing them outright.

Semantics must not drift. Every check still goes through `TextUtils.isEmpty`, which treats null and empty the same way, so the logged-out paths stay as they are: no my-society request, login prompted on click, V1 profile version in the room adapters, type-1 trend requests skipped. Other callers of these helpers are probably spread across more files and still need a look so everything compiles. A test should pin the logged-out case, meaning no request and a login prompt, and the logged-in case, meaning the request carries the token flag and the society opens.